The serializable data classes in studio.eldador.iris.tv.data, such as PreferencesResponse, route three common helper jobs through small project-local helpers: the missing-field error during deserialization, null-tolerant equality in equals, and the empty type-parameter serializer array. kotlinx.serialization and the Kotlin runtime already provide the same behaviour. These classes should use the library and runtime versions directly, so they match what the serialization plugin expects and do not depend on parallel helpers that have to be kept in sync. Behaviour must stay exactly the same, including equality and the required-field checks.

In PreferencesResponse the synthetic constructor takes a seen bitmask. If (seen & 0xf) is not 15, it calls MissingFieldErrors.throwMissingFields with the mask, 15 and the $serializer descriptor, and then runs throw null. So if the helper ever returns, a NullPointerException still stops a partial object from being built. equals compares genres and languages through Equality.areEqual, and the $serializer's typeParametersSerializers returns SerializerArrays.EMPTY. Each of these does a job that kotlinx.serialization or the Kotlin runtime already does: PluginExceptionsKt.throwMissingFieldException, Intrinsics.areEqual and PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY. Keeping parallel helpers is the need being addressed.

I am swapping the call sites one for one and keeping the arguments in the same order: the seen mask, the expected mask, the descriptor. I keep throw null after the missing-field call, so the guard stays the same. I am not writing my own null check in equals. Intrinsics.areEqual already treats two nulls as equal and otherwise calls equals, and probably matches the old helper, so list comparison does not change. The boolean fields are still compared with plain != and ==. Once the call sites change, the imports of Equality, SerializerArrays and MissingFieldErrors are unused and go. The other unnamed.* imports, such as LazyValue and StructureDecoder, are untouched for now.

The same substitution applies to the sibling models in the package: PolledUser, TmdbDiagnoseParsed, TmdbDiagnoseSuggestion, TmdbSuggestion and others. The old helper classes can probably be deleted once nothing references them, but that still needs a project-wide check. Tests should pin down three things. Decoding JSON that lacks any one of the four required fields throws a MissingFieldException. equals still holds for equal lists, including null cases. typeParametersSerializers returns an empty array.